The composable lambda classes, such as the one that draws the More, Home and Admissions tabs, implement an unclear two-argument interface, f6.e_2, through a method named f. They should be usable wherever a standard Kotlin two-argument function is expected. The rendering behaviour must not change.

Today ActionLambda implements f6.e_2 and overrides f(composerArg, changedArg). The override switches on kind: 0 draws the More tab, 1 the Home tab, and any other value the Admissions tab. Callers that expect a kotlin.jvm.functions.Function2 cannot take it directly, because the interface is unclear and the method name is not the standard one. I plan to make the class implement Function2 and rename the override to invoke, keeping the same two Object parameters and the same body. A wrapping adapter would be another route, but it would add a layer to every call site. Implementing the standard interface directly is simpler.

The same rename applies across the sibling lambdas: ScreenLambda, TextLambda, ActionHandler, LabelContent and the others. Any field typed with the old function types, such as the gallery ActionLambda's source, moves to Function or Function0. Callers that invoke .f(...) on these objects probably need updating too, and I still have to look for them. A test should check that invoking each kind through Function2 produces the same tab as before.